The section transfer form crashes or misbehaves when its data is incomplete. If the requester details or basic details response has not arrived, filling the form throws instead of just stopping. A requester with no admission codes array throws as well. The mandatory document check is also unreliable. Uploading again to a row that already has a file counts that row twice, and rebuilding the document rows keeps old counts. Either way the form can allow submission while documents are still missing. The form should fill whatever data it has without crashing, and should allow submission only when every mandatory row has a file.

Right now populateData assumes jsonRequesterDetails and jsonBasicDetails are both set and dereferences them with !!. It also force-unwraps admCode before calling isNull(0). Any of these missing throws a null pointer exception. When the call comes from populatePrograms, that exception lands in its catch, which clears the batch texts. So the failure shows up as a form that is quietly half empty. When the call comes from anywhere else, it probably crashes outright.

For the two response objects, I'll return early from populateData when either one is null. Filling the basic-details part without the requester part, or the other way round, would take a null check on every read that follows. Stopping at the first missing object keeps the function readable. I'll update the KDoc so it says the function stops at those points and no longer says they must be set. getProgramBatchJson and the programs, batches and documentRules arrays still use !!, and the doc keeps saying so. For admCode I'll fold the null check into the existing condition. A null array then behaves like an empty one, and the plain printName is shown. The comment above already describes that outcome for an empty array or a null first entry.

The document check compares documentMandatoryList.size with tempList.size. tempList gains an entry on every accepted upload, even when the row already has a file. Two uploads to one row plus nothing on another row gives matching sizes, so submission goes through. I'll only add the entry when tempList doesn't already contain it. That relies on contains matching the object stored at that position. list is assigned into documentMandatoryList[position], so a second upload to the same row probably reuses the same instance. Whether the DTO uses reference or data-class equality still needs a look. populateData also builds documentMandatoryList fresh but never resets tempList. A second run would keep stale entries from rows that no longer exist, so I'll clear tempList right where the list is rebuilt. I'll reword the comment near the size check to describe this behaviour.

Other ways to fix the count, such as counting rows with a non-empty path, would change how submission validation reads. That is a larger change than tightening the list that already feeds the count. Removal still takes one entry out. With contains guarding additions, that stays balanced with one entry per row.

Tests should cover these cases. populateData with a null jsonRequesterDetails, and separately with a null jsonBasicDetails, returns without throwing. A requester whose admission code array is absent gets the plain name. Two uploads to the same row with another row still empty gets "Please upload all mandatory documents". After populateData runs again, earlier uploads no longer count toward the total.